The reset-password screens that validate the link and update the password read the "hash" and "email" arguments using string literals. Each screen has its own copy of these literals. The validate screen also special-cases the raw error code 2036. If one copy drifts, a screen quietly fails to read its arguments. These keys and the invalid-link code should be defined once and shared across the reset-password flow.

Right now ValidateHashFragment.setupReceivedArguments pulls "hash" and then "email" out of arguments, returning false as soon as either is missing. UpdatePasswordFragment does the same with its own literals. The error observer in ValidateHashFragment matches on the bare number 2036 to offer a resend link; any other code goes to errorAlert. Nothing ties these literals to whatever writes the bundle, so a typo on either side leaves the screen unable to proceed, and nothing warns about it. I'd rather keep the keys and the code as named constants in a resetPassword helpers package. The alternative of passing typed arguments through a different mechanism is a bigger change than the problem needs.

The early-return order and the fallthrough to errorAlert stay exactly as they are. The constants must keep the values "hash", "email" and 2036, or existing links and backend responses stop matching. The producer of these bundles, probably a router or deep-link handler, still needs a look so it uses the same constants. A test should pin down that a bundle built with the constants is read correctly and that code 2036 still triggers resendLinkMessage.